In the panning panorama sketch, two things break. The clickable hotspot icon only responds in one of the two background copies, so clicking the visible icon often does nothing. Also, the wraparound can fail: when the image width, or image width minus window width, is not a multiple of the pan speed, the copies drift apart and gaps open. Both copies should be clickable, and wrapping should work for any image width and speed.

The draw loop tiles two copies of the background at xPos and xPos1. The hit test for the icon only adds xPos to xIcon1, so when the icon on screen belongs to the xPos1 copy, pressing it never shows the click image. The fix is to accept the x range of either copy, from xIcon1 plus that copy's offset to 30 past it. The y test stays as it is. For the wrap, the repositioning fires on exact equality: xPos1 jumps to -img.width when xPos == 0, and there is a similar check when xPos1 == 0. Positions move in steps of speed starting from 0, so they can step over the edge without ever landing on it. I could loosen those checks to inequalities, but that would make the jump logic fire repeatedly. I'd rather snap instead. After movement, for each edge (0 and width - img.width), if either copy is within less than speed of that edge, I shift both copies by that offset. That keeps them exactly img.width apart, and the existing equality checks then fire.

The test should run the sketch with a 1441-wide image and speed 13, pan both ways, and check every frame that the copies stay side by side and cover the window. It should also press on the icon of each copy and confirm the click image appears only on the icon, and only while the button is pressed.